The `ComponentRegistry` field names mislead readers. In `GameBean` it is called `secondarySceneManager`, and in `SceneElement` it is called `context`. The two `spare` ints hide that they hold the preview size index and the camera index. I want names that say what each field holds, so the code is easier to follow and maintain.

Right now `GameBean` creates a `ComponentRegistry` in `onCreate` and stores it as `secondarySceneManager`. `SceneElement`'s constructor copies it into a field named `context`. `getPaint` then makes a local `registry` from `this.context` just to reach `paintCache`. Neither name describes the object: it is not a scene manager, and "context" suggests an Android Context. The same goes for `spare1` and `spare2`, which only comments identify as the preview size index and the camera index.

I'm renaming the fields to `componentRegistry`, `registry`, `sizeIndex` and `cameraIndex`. With the field now named `registry`, the local alias in `getPaint` is redundant and can go. The types and the `final` modifiers stay as they are, so behaviour does not change. These are public fields, so every subclass or other class that reads `context`, `secondarySceneManager`, `spare1` or `spare2` has to be updated too. The build catches any I miss, and tests only need to confirm it still compiles and runs the same way.